The culture "develop" timeline view no longer fits the item and detail beans it reads. The beans now expose the entry date as `date`, the body text as `content` and the images as `media`. The view still asks for `time`, `intro` and `mediaList`, so it falls out of step with the rest of the culture screens. The view should again show the year label, each entry's text, its formatted time and its first picture from the current beans.

Right now the view takes the year from the first entry's `time` field and keeps the text before the first '-'. Any failure there is swallowed and leaves the year label and circle as they were. For each `DetailBean` it shows `intro` as the title and `castDate(bean.time)` as the time. It shows the first image from `mediaList` and hides the image when there is no media. The bean model around this has been reshaped, probably as part of a wider rename. The neighbouring code now reads `media`, `summary`, `formattedDate` and `items`. So this view has to read `date`, `content` and `media` instead.

I am keeping the logic exactly as it is and only switching the field names. The year still comes from the substring before the first '-' of the first entry's date, inside the same swallowed failure, and the first media item is still the only one displayed. I am choosing `content` over `summary` for the entry text because the view shows detail entries, not list summaries. That choice needs checking against the bean definitions. The `DetailBean` and `ListItemBean` classes also still need a look to confirm they actually declare `date`, `content` and `media`. A test should check three things: that a first entry dated like "2015-03-02 10:00:00" gives the year "2015", that the content and cast date reach the text views, and that an entry with empty or null media hides the image.